Opening a recipe story does not show the recipe page with its content. The content service returns the recipe with content_type "RECIPE", and the app's content parsing does not know that type. The recipe page should load the item by its id and show its title, e.g. "Lemon tart".

ArticleApi builds its Gson with a RuntimeTypeAdapterFactory keyed on "content_type". Today only NEWS_STORY maps to NewsStory and IMAGE_GALLERY maps to ImageGallery. A result whose content_type is "RECIPE" has no registered subtype, so it probably fails to deserialize. That leaves the recipe view model with nothing to show, even once RecipesActivity gets its view models from the Hilt graph and the content client is wired through ArticleApi's tcogApi. The fix is to register a RecipeContent model under "RECIPE" in the same factory. I prefer this to a separate parser for recipes, because every content call then shares one polymorphic mapping.

RecipeContent has to extend Content and carry at least id and headline, which is the minimum the test response has. The other parts of the work sit elsewhere: the Hilt base class for RecipesActivity, the view-model bindings, and the recipe API URL helper. A Robolectric test should serve {"results":[{"content_type":"RECIPE","id":"r1","headline":"Lemon tart"}]} from a local server, open RecipesActivity with recipe_id_key "r1", and check that "Lemon tart" appears in the Compose semantics tree.